Opening a school's details page never settles: the layout keeps repeating, so the screen stalls and anything waiting for it to become idle hangs. The hot-tags row under the school name should be built once from the school's data and rebuilt only when that data changes, not every time the toolbar title shows or hides.

In the binding's executeBindings, setAdapterTagFlowLayout and setListFlowLayout run on flowHot whenever the surrounding dirty-flag block runs. That block also sets the toolbar title's visibility from showTitle, so a change to showTitle alone rebuilds the tags. showTitle comes from the app bar's offset listener, which fires on every layout. Rebuilding the tag flow requests another layout, which fires the listener again, and the page never settles.

I'll keep the title and collect updates where they are and wrap only the two tag calls in their own check, (dirtyFlags & 0x5dL) != 0. That mask should cover the bits for the data, the school, the adapter and the vm, and leave out the showTitle bit. I still need to confirm against the flag table that every bit feeding adapter and schoolTags is in 0x5d and the title bit is not. The first bind marks the 0x40 bit dirty, which 0x5d includes, so the tags are still built on initial load.

I could instead make the binding adapters skip work when the list is unchanged, or stop the offset listener from posting repeats. Both reach into shared frame code, and the listener would still fire on every layout, so gating at this one call site is the narrower fix.

A test should open the details screen, check that it reaches idle with the school's tags visible, and check that toggling the title does not rebuild flowHot.